The RTE generator needs to build the lifecycle APIs in a fixed place in its flow. Each partition needs a common initialization plus start and stop functions, and the ECU needs the global Rte_Start and Rte_Stop. The common initialization is built from the partition's buffers, queues and channels, so it can only be correct if it is built after they exist.

In AbstractRteGenerator, allocateComponentDataStructures(imModel) runs and then the verifiers start with GeneralConfigurationVerifier. The common initialization takes its body from the allocated buffers and channels at the moment it is built. That means it cannot be created any earlier, before those structures exist. So I am adding a dedicated allocator, RteLifecycleAPIAllocator, and calling it right after allocateComponentDataStructures and before verification, passing it the generationPhase. This follows the pattern of the other preprocessor allocators, such as TaskAllocator and DataMappingsAllocator, which are built from autosarRoot and ecuId. I prefer that over adding more code inline to the generator.

The allocator does nothing unless the phase is FULL or RTE_ONLY, because the other phases do not generate the RTE. For each partition it sets the common init and adds start and stop. It adds restart only when isCanBeRestarted is true, and adds the debug init only when isRteDebug is set. After the partitions it adds RteStart and RteStop to the IntermediateModel. Other places probably need updating too: the model classes, and the templates that currently produce these APIs, which still need a look. Tests should check that nothing is allocated in BSW-only phases, that restart and debug init appear only when their conditions hold, and that the common init reflects the channels that were allocated.